The canvas screen talks to the sticker library through names that say nothing: a sticker type called j_2, a drawable sticker called b_2, a listener called a_2, and calls like a(), b(), e() and g() that mean different things depending on arguments. This makes the code hard to read and easy to break, for example by confusing the width and height getters or the many overloads of a(). The canvas code should use the sticker library's descriptive names, with no change in behaviour: adding, restoring, reordering, deleting and selecting stickers should all work exactly as now.

Right now CanvasFragment implements StickerView.a_2, keeps its selection and its parallel stickerList typed as com.xiaopo.flying.sticker.j_2, and builds stickers with com.xiaopo.flying.sticker.b_2. Every interaction with the view goes through short, unclear names. stickerView.a(...) alone means four things: registering the listener, adding a sticker without a transform, pushing grid positions, and swapping two layers by index. Reading the state back in syncStickerPositions relies on sticker.a(), b(), g() and e() for angle, scale, height and matrix. Nothing is functionally wrong, but each call has to be puzzled out, and a slip between f() and g() would silently swap width and height.

The library side is being given descriptive names alongside this, so the job in this file is to move every call site onto them: Sticker and DrawableSticker as types, OnStickerOperationListener as the interface, and setOnStickerOperationListener, addSticker (with and without a Matrix), setStickerPositions, swapLayers, removeAllStickers and clearSelection on the view. On the sticker, getCurrentAngle, getCurrentScale, getCurrentHeight, getCurrentWidth and getMatrix replace the letter getters. I'm replacing names one for one rather than wrapping the old API in helpers, because a wrapper would just add a second layer of translation and keep the opaque names alive.

The mapping has to be exact, since several old names are overloaded. The two-argument b(sticker, matrix) used when replaying a saved overlay becomes addSticker with the matrix, while the one-argument a(sticker) used for fresh images and the no-overlay branch becomes plain addSticker. In syncStickerPositions, a() is rotation and b() is scale, and overlay.size takes the height getter, not width; in the reference-line callback the half-offset uses the width getter. I keep the DrawableSticker constructor argument order as it is, height before width, which the existing comment documents. The removal of all stickers in clearCanvas and the deselection before capturing the bitmap keep their current order.

On the listener, only the two callbacks this fragment actually relies on change names: the delete callback, formerly f, becomes onStickerDeleted and still calls removeSticker, and the touch-down callback, formerly h, becomes onStickerTouchedDown and still sets selectedSticker and refreshes the image list. The other overrides, a, b, c, d, e, g and i, keep their letters but take Sticker, and a(PointF) keeps its signature; they must still match the interface exactly, or the @Override annotations fail to compile, so I need to check the renamed interface in the library agrees on which methods were renamed.

Other places probably also reference j_2, b_2 or a_2 and will need the same treatment; a search across the project for those names is worth doing so nothing still points at a type that no longer exists. The parallel-list invariant in the class comment is untouched: swapLayers is still followed by the same Collections.swap on canvasItems and stickerList, and removeSticker still removes at one index from both.

A test should confirm behaviour is identical after the rename: restoring a saved overlay yields the same matrix (scale, then rotate, then translate), syncStickerPositions writes angle, scale, height and translation into the right overlay fields, moving a layer up or down keeps canvasItems, stickerList and the view in the same order, and deleting a sticker through the listener removes the matching item from both lists.